The per-app network usage tab misbehaves on newer Android and in some everyday situations. On Android 10 and later, reading the subscriber id throws, so mobile usage never loads. Apps whose label is styled text crash the list or lose their name. Stats cursors are never released. After a reset done on an earlier day, today's figures are still reduced by the old baseline. The tab should show correct per-app wifi and mobile usage in all of these cases, without leaking resources.

Right now queryUsage opens a NetworkStats from statsManager.querySummary inside a try block, walks the buckets, and only prints any exception. Nothing ever calls close on the NetworkStats, so every poll leaks a cursor. For mobile queries, subscriberId asks TelephonyManager.getSubscriberId directly. On Android 10 and later that call throws SecurityException for ordinary apps. The catch in queryUsage swallows it, so mobile buckets silently never arrive. I want to catch SecurityException inside subscriberId itself and return null, because a null subscriber id makes the query cover all mobile networks. Asking for the phone-state permission would not help, since on Android 10+ it is no longer enough. I also need to declare stats outside the try so a finally block can close it whenever it is non-null, including when iteration throws partway through.

The label cast is also wrong. loadLabel returns a CharSequence, and casting it to String fails for a SpannableString label. Calling toString on the result handles both plain and styled labels.

In refreshUsage, the reset adjustment runs whenever lastResetTime > 0. The queries start at midnight, though, so a baseline taken before today's start would subtract yesterday's counts from today's numbers. The condition should compare lastResetTime against getStartOfToday() instead.

Tests need to cover a few things. Mobile usage must still appear when the read-phone-state permission is denied. An app with a SpannableString label must show up with the right text. The test file also checks that stats are not queried on the main looper and that leaving the tab stops polling. That work is probably handled elsewhere and still needs a look.